The data binding classes for several screens, including the comic detail / transfer agreement dialog binding, give no standard way to inflate their layout. Callers have to reach into the generic data binding utilities and cast the result themselves. Each binding should offer the usual static inflation entry points bound to its own layout.

Today ComicDetailFragmentBinding is an abstract ViewDataBinding holding a TransferAgreementViewModel variable, but it has no static factory. Any fragment that wants it has to call DataBindingUtil itself, supply the right layout id, and cast. That spreads layout knowledge across callers and makes it easy to pair a binding with the wrong layout. The normal data binding convention is a static inflate(inflater, root, attachToRoot) plus a short inflate(inflater) overload. I'll add both, with the short one passing a null root and attachToRoot false.

The long form delegates to ViewDataBinding.inflateInternal with R.layout.transfer_agreement_dialog_fragment and the default component, then casts. The cast is only sound if that layout's generated binding really is this class, so that pairing needs a check. The other binding classes get the same pair of methods, each with its own layout. A test should inflate each binding through both overloads and confirm the returned type and root view, with no ClassCastException.